The chapter six screens, including the act six screen, still reach the shared screen helpers and the game state holder under names the project is moving away from. They also wire their next button with a plain click listener, so a fast double tap can probably fire the next step twice. These screens should use the project's current helper and state names and the guarded click handling the rest of the app is adopting. Behaviour must stay the same: the same difficulty choices, the same speed-based limit on the second option, and the same screen setup.

Today this activity's onCreate sets the layout, then calls ActivityLog.setupScreen with (false, false, 3, null) and ActivityLog.applyThemeBackground on the chapter_six_act_six_layout scroll view. It wires the next button and reads the integrity stat name from StatNames. It reads the speed value once from GameSettings.instance.getSpeed(). It hands both to ActivityLog.setLimitButton along with the fixed value 20, radio button rb2, its string resource and false. The checked-change handler writes difficulty 1 or 2 to GameSettings.instance only when a button is checked. The next button is wired through ViewExtKt.setClickListener.

The need is to align with the rest of the project. The screen helpers are meant to be called through GameActionsKt and the state singleton through GameState, and the sibling chapter six activities are switching in the same way. I keep every argument exactly as it is. The trailing 3 and null on setupScreen, like the 32 and null used by the defaults variant in the sibling screens, look like a defaults mask and marker. Changing them would silently change which defaults apply, so the calls move over unchanged. I also stay with setLimitButton with all arguments explicit rather than switching this screen to the defaults variant its neighbours use, since that would change behaviour this task does not ask for. I am not folding the speed read into the helper, and it stays a one-time read.

For the next button I switch to ViewExtKt.setOnSafeClickListener. It probably guards against repeated taps, which matters here because the click handler advances the story. I should still check its signature and confirm it accepts the same ChapterSixActSixClick listener type. The imports change to match, and ResourceIds, StatNames and ViewExtKt stay. The other chapter six screens need the same treatment. Any remaining callers of ActivityLog, GameSettings or setClickListener elsewhere still need a look before the old names can go.

Edge cases are few. An uncheck event must still write nothing, so the last checked option keeps deciding the difficulty. rb2's state must still be derived from the speed value against 20. A test should confirm three things: checking rb1 or rb2 stores difficulty 1 or 2 in GameState, and unchecking leaves it alone. It should check that rb2 gets the same label and enabled state for a given speed as before. It should also check that a rapid double tap on the next button triggers the click handler only once.